The upload code switches on file type using bare integers such as 0, 1, 2 and 3. It is hard to tell which case means ultrasonic, high strain, low strain or PIT data, and mistakes are easy. Each case should name the kind of file it handles, and behaviour should stay exactly the same.

In FileSave, the remark for each ServerInfo is built by switching on fileInfo.getFileType(). Type 1 uses getGyPileId, types 2 and 3 use getDyPileId, and type 0 uses getSbPileId. Any other type leaves the remark alone. The literals carry no meaning, and the same mapping is repeated in ZnaqData, XmhmFile, ScpyRs, GdData, UploadService and MachineDataDetailActivity. Those places can drift apart.

I'll switch on named constants in FileInfo instead: FILE_TYPE_SB, FILE_TYPE_DC_HIG, FILE_TYPE_DC_LOW and FILE_TYPE_DC_PIT, plus MT, CK and CZ for the other sites. Each value must equal the literal it replaces. They also have to be compile-time static final ints, or they can't be used as case labels. An enum would need every call site and the stored int type to change, which is too much for a cleanup. The fall-through of DC_LOW and DC_PIT into the same branch stays. A test should check that each constant equals its old value and that the remark for each type still comes from the same pile-ID getter.